The skin viewer screen builds a Facebook banner, puts it in its container and attaches a listener, but it never asks the banner to load. As a result, no ad ever shows on that screen. The viewer should request its banner once when it opens, and a test should confirm that this happens.

In SkinViwer, the setup code finds the FB_banner LinearLayout, adds bannerAd to it and sets a SkinViewerAdListener. After that nothing happens. Because the load call never runs, the listener never fires and the banner stays empty. The fix is to call the banner's load method right after the listener is attached. On this AdView the method is named a(), and what that name stands for is unclear, but it is the load entry point. Calling it after setAdListener means the listener is already in place when the callbacks arrive.

Under Robolectric there is no ad network, so a real load would show nothing a test could check. I am adding a shadow on AdView that counts calls to a(), and I am instrumenting com.facebook.ads so the shadow applies. The existing viewer test then casts the launched activity to SkinViwer, pulls the shadow from viewer.bannerAd and asserts exactly one load. That also guards against double loading. The skin image and "Coming Soon...." toast checks stay as they are.